The bank-card test that requests an SMS code steps the main looper by hand until the "短信发送成功" toast appears, and another test does much the same stepping. Each copy is written differently: this one caps itself at a loop count and sleeps after every step. The tests should share a single bounded wait-for-condition step so the timing stays the same everywhere.

In MoneyTest, after clicking register_getCodeTv, the test runs up to 500 iterations. Each one calls runOneTask on the main looper and then sleeps 10 ms, and the loop stops once the latest toast reads "短信发送成功". The point is to stop right after the reply, before the countdown's first tick runs, so that code.isEnabled() still holds. The loop sleeps even when there is work queued, and it tries to run a task even when the looper is idle. The "added" dialog wait in HomeAndOrdersTest already does this better: it runs one task when the looper is busy, sleeps 5 ms when it is idle, and gives up after a 10-second wall-clock deadline.

I'll move that form into JobSupport as stepUntil, which takes a Callable<Boolean>, and call it from both tests. Running one task at a time still matters here, because running to idle or using idleFor could let the countdown tick before the assertion. The import of Looper and the static import of shadowOf are no longer needed in MoneyTest. The existing assertTrue(code.isEnabled()) still pins the behaviour down.